The account screen in the More section still imports Account, Profile and UserAddress from the old com.dortevik.hm.core.models package. The account manager and the rest of the app now hand out the hm2 core model types, so this screen needs to move to them. It must still show the account's phone number in the username field and prefill the profile's phone number, so the screen compiles and behaves the same after the model migration.

MoreAccountFragment imports Account, Profile and UserAddress from com.dortevik.hm.core.models. It reads account.getPhoneNumber() to fill usernameEditText through PhoneUtils.formatPhoneNumber. It reads profile.getPhoneNumber() to prefill the phone number field. The account manager probably returns the hm2 com.dortevik.hm2.core.model types now, so these imports and calls no longer line up. In the new model, the account's phone identity is exposed as getUsername() and the profile's number as getMobileNumber(). The fix is to switch the three imports to com.dortevik.hm2.core.model and rename the two accessor calls. I want the fragment on the real new types, not a bridge or converter back to the old ones, because the manager already speaks hm2 and mapping back would keep dead types alive. MoreHelpFragment makes the same move for Account, appending account.getUsername() for logged-in users.

The surrounding behaviour stays the same. When profile.getMobileNumber() is empty, the field is left untouched because of the existing TextUtils.isEmpty guard. One thing still needs a look: that getUsername() really holds the raw phone number that formatPhoneNumber expects, and not some other identifier. The UserAddress usage further down the file should also be checked against the hm2 accessors. A test should pin down that the username field shows the formatted number taken from getUsername(). It should also check that the phone field is filled from getMobileNumber(), and is left alone when that value is empty.